The competition main pager binding still exposes its push button as `mPushBtn`. That Hungarian-style "m" prefix belongs to private member fields and reads oddly on a public binding field that callers touch directly. It also doesn't match the clearer names the related bindings are moving to. Rename the public accessor to a plain descriptive name, `pushButton`, so fragment code reads naturally. The layout's view id must stay unchanged, and so must view lookup and the behaviour when a view is missing.

Right now `FragmentCompetitionMainPagerBinding` declares a public final `HCImageView mPushBtn`. It takes a constructor parameter of the same name, and inside the labelled `missingId` block it finds that view with `ViewBindings.findChildViewById(rootView, R.id.mPushBtn)`, breaking out if the result is null. The only problem is the name. Callers write `binding.mPushBtn`, which looks like a private member and fits poorly with the other bindings I'm cleaning up in the same pass, such as `search`, `titleToolBar`, `tabText` and `badgeImage`. I'll rename the field, the constructor parameter and the local variable in the bind path to `pushButton`, and pass it positionally to the constructor as before.

I'm deliberately not renaming the resource id. `R.id.mPushBtn` still exists in the layout, and `getResourceName` still uses it for the missing-view message. Changing the id would mean editing the XML and any other references to the id. Keeping it means the lookup order, the null check and the `NullPointerException` text all stay exactly as they are. The other fields (`titleToolBar`, `vMagicIndicator`, `vViewPager`) keep their names. Because the field is public, every Kotlin or Java caller that reads `mPushBtn`, probably the competition main fragment, needs updating, or the build breaks. A compile check across usages is the main guard. A test should check that binding the layout gives a non-null `pushButton` and that the failure message still names the `mPushBtn` id when that view is absent.